Layout code in the app builds its layout params with bare numbers such as -1 and -2, and LinearLayout orientation with 1. Readers must remember what these numbers mean, and one comment even has to explain that -1 is MATCH_PARENT. The sizing intent should be readable directly in the code, with no change in behaviour.

In VlcVideo, the constructor adds the picture and subtitles SurfaceViews with FrameLayout params built from -1, -1 and Gravity.CENTER. Both surfaces should fill the frame, and -1 happens to be the value of MATCH_PARENT, so the code works. The intent is just hidden behind the number. The same habit shows up elsewhere: MobilePlayer, LivePanel and SettingsPage use -1 and -2, and SettingsPage passes 1 to setOrientation.

I will add a static import of ViewGroup.LayoutParams.MATCH_PARENT and use that name in place of -1. The values are the same, so layout does not change. A static import keeps these long one-line layout calls short, compared with writing LayoutParams.MATCH_PARENT each time. In the other files I will use WRAP_CONTENT for -2 and LinearLayout.VERTICAL for 1, and drop the comment that explains -1. Margins, weights and dp sizes stay as they are. No new test is needed, because the constants are equal to the old numbers. The other screens should still get a quick visual check.